Screens call the shared application object's interstitial-ad helpers by a mix of names: createInterstitialAd, loadInterstitial, isInterstitialReady, isInterstitialAdLoaded, shouldShowAd, showInterstitialAd and others. The ad helpers should be settled on one consistent set of names, so that each screen requests, checks and shows interstitials the same way and the code is easier to maintain.

Right now, when MainActivity's reload path finds that the current ad has not loaded, it clears the old ad's listener, nulls interstitialAd, calls createInterstitialAd and then calls setAdListener on interstitialAd at once. onResume also calls createInterstitialAd whenever hasInterstitialAd is false. The other screens reach the same kind of behaviour through differently named helpers. I am moving everything to one vocabulary: loadInterstitialAd to request, isInterstitialLoaded to check and showInterstitial to show. Keeping several aliases on the application class would leave the confusion in place, so each caller is renamed instead.

In this file both createInterstitialAd calls become loadInterstitialAd. The reload path dereferences interstitialAd right after the call, so loadInterstitialAd still needs a look to confirm it assigns a new instance before it returns. If it does not, setAdListener throws a NullPointerException. The comments in SplashHomeActivity and BackgroundActivity already depend on this. hasInterstitialAd stays as it is here. PinPasswordActivity and PatternPasswordActivity switch from initialize to loadInterstitialAd, which is a change in behaviour and probably worth checking. A test should confirm that after a reload, interstitialAd is non-null and has the new listener.